The constructors of our @Configurable domain classes (Letter, Payment, Activity, ProofType and similar) are hard to read. They are full of `this != null` and `this == null` tests that can never vary inside a constructor, and needless `(Object)` and `(AbstractDependencyInjectionAspect)` casts. The two join point variables have meaningless names, `point` and `point1`. Anyone reviewing how Spring dependency injection is triggered has to wade through this noise. I want these constructors cleaned up so the injection logic reads plainly, with exactly the same runtime behaviour as today.

Right now the `Letter()` constructor builds two join points from `ajc$tjp_1` and `ajc$tjp_0`, named `point` and `point1`. It then runs three guarded blocks. The first calls the aspect's `ajc$before...` hook when the class carries `@Configurable` and `ajc$if$bb0` accepts the annotation. The other two call `ajc$afterReturning...` under conditions that also consult `ajc$if$6f1` with one of the join points. The first two conditions are padded with `this != null` or `this == null`. Inside a constructor `this` is never null, so the first is always true and the second always false. Removing both leaves the truth of every condition unchanged.

The `(Object) this` casts add nothing, because `getClass()` is available on `this` directly. The cast of `AnnotationBeanConfigurerAspect.aspectOf()` to `AbstractDependencyInjectionAspect` is probably redundant as well. The aspect presumably extends that abstract aspect, so the `ajc$before...` and `ajc$afterReturning...` methods resolve without it. I need to confirm it compiles once the cast is gone.

For the variables, I rename `point` to `initialization` and `point1` to `configurableObjectInitialization`. The new names say what each join point guards and keep the pairing with `ajc$tjp_1` and `ajc$tjp_0` the same. I am not merging or reordering the three blocks. The middle condition still tests `isAnnotationPresent` both positively and negated inside the disjunction. I leave that boolean structure as it is so this stays a pure readability change that is easy to review. The third block still calls `getAnnotation` without first checking presence, exactly as before.

The same constructor body appears in Payment, Activity and ProofType, and I am applying the identical cleanup there. Other classes implementing `ConfigurableObject` probably share this boilerplate too and still need a look. For tests, I want to construct each class both with and without an active Spring configurer. The test should confirm that the before and after-returning hooks fire under the same conditions as before, so injected dependencies are still set when they should be and no new exceptions appear when the class is built outside a container.